The post share dialogs still pull their analytics event names from the old `StatisticsConstant` holder. The project is moving event names to a single new holder, and these share dialogs need to use it: the home page, star page, post details and post header versions, among others.

The events must not change. That covers the tap, the share-all event, each channel's attempt and success keys, and the share-success event. Analytics dashboards depend on these names. The share dialog flow must also stay as it is, including the case where a post has no share URL.

Right now `HomePageFragment2.showShareDialog` reports `StatisticsConstant.POST_DETAILS_SHARE` as soon as it is called, before it checks the URL. Only when `model.shareUrl` is non-empty does it report `POST_SHARE_ALL` and build the channel models. It then fills an `extras` map that pairs each `Configs.*_STATISTIC_KEY` with a per-channel attempt or success constant for Weibo, WeChat, WeChat Moments, QQ and QZone. The dialog's `onResult` callback shows the toast, reports `POST_SHARE_SUCCESS` and calls `reportShareCount`. The code is sound. What needs to change is where the names come from: the project is consolidating event names into `EventNames`, and these share helpers are among the callers that still import `StatisticsConstant`.

I am doing this as a straight swap of references, not a rework of the flow. The same block of extras assignments is copied almost word for word into the star page, post details and post header share helpers. Pulling that block into a shared helper is tempting. I am leaving it out so that this change stays mechanical and easy to review. Each file keeps its own structure. For example, this file wraps the body in `if (!TextUtils.isEmpty(...))`, while `StarPageDelegate` and `PostHeaderHolder` return early. I want the new names to map one to one onto the old ones: `POST_DETAILS_SHAREWEIBO` becomes `PostDetailsShareweibo`, the `_SUCCESS` variants become `...Success`, and so on. That way a reader can check each line against the old constant without having to think about it.

The main risk is not the code but the values. The `extras` map is `MutableMap<String, String>`, so the `EventNames` members have to be plain `String` values, probably compile-time constants, for these assignments to compile. More importantly, each one has to hold exactly the same string as the constant it replaces. If one character differs, a dashboard series silently breaks and no error appears. I still need to look at how `EventNames` is defined and compare its values with `StatisticsConstant`, especially the long WeChat Moments names and the success variants, where a typo is easy to make.

Call order and conditions should stay the same. The tap event is still reported even when there is no share URL. `PostShareAll` is still reported only inside the non-empty branch, and `PostShareSuccess` still fires before `reportShareCount` in `onResult`. Copy-link still gets no entry in the map. The comment in this file still mentions `POST_DETAILS_SHARE` by its old form. It describes the event rather than the symbol, so it can probably stay.

Other callers change too: the star page, post details fragment and post header holder, plus other files that probably still import `StatisticsConstant`. I need to search the project for any remaining references before deciding whether the old holder can be retired. If anything still uses it, it should stay until those callers move as well.

A test should pin the event values, not the symbol names. For a post with a share URL, it should capture what the reporter receives: the details-share event and then the share-all event. It should also check that the extras map has exactly the ten expected key-to-string pairs. For a post with an empty share URL, it should check that only the details-share event is reported and no dialog is built. Finally, it should check that `onResult` reports the share-success event. Comparing against literal expected strings, not against either holder, is what actually catches a renamed value.